The usage-detail lists show stale data. When a row is recycled for an entry whose package is no longer installed, has no begin or end time, or has zero use time, the row keeps the icon, times or duration of whatever entry it showed before. Each row should show only its own data: a blank icon, blank times, and "0s" when something is missing.

In `UserTimeDetailAda.convert`, each view is written only when its data exists. If `getApplicationIcon` throws `NameNotFoundException`, the catch block just prints the stack trace and the image view keeps its previous drawable. A null `getBeginTime()` or `getEndTime()` skips the `setText` call. A `getUseTime()` of `0L` skips the use text. Because the holder views get reused across rows, every skipped write leaves another item's content on screen. The fix is to give each branch an else that resets the view: a null drawable in the catch, an empty string for a missing begin or end time, and "0s" for zero use time. Zero then reads the same as any other duration and does not look like missing data. I am keeping the existing guards rather than always writing `toString()`, because calling `toString()` on a null would throw.

`SeeUserTimeDetailAda` has the same pattern on the same view IDs, so it gets the same treatment: a null `getPackageIcon()` clears the image and a zero `getDurationSeconds()` shows "0s". A test should bind one holder first to a fully populated item and then to an item with null times, zero duration and a missing package. It should check that the image is null, the start and end texts are empty and the use text is "0s".